The font lookup in LocationTracker takes its font name in a parameter called `formate`, which reads like a typo and hides what the argument is. Rename it so the lookup is clear to readers. No caller or result should change. This fits a wider naming cleanup across the app.

Today getTypeface(String formate) compares its argument case-insensitively against "HELVETICA_BOLD", "HELVETICA" and "FONT1". It returns boldFont, regularFont, or, for FONT1, defaultFont when the default locale language is "zh" and decorativeFont otherwise. Any other name gives null. The only problem is the parameter name `formate`, which suggests a format rather than a font name. I am renaming it to `name`, which matches the doc comment's wording about matching names. Java parameter names are not part of the signature, so callers need no edits. The method keeps its public visibility.

A bigger rework, such as a map or enum for the font names, would go beyond a rename and is out of scope. This stays a pure rename, done alongside similar renames of unclear locals and parameters elsewhere. The three comparisons, the locale branch and the null fallback stay as they are. A test only needs to confirm that each known name, in any letter case, returns the same font as before, and that unknown names still return null.